Validating a value criterion on a repeating attribute checks the wrong field. It reads getIndex() instead of the position set through setAttributeIndex, so a criterion without an attribute index can pass validation, or one with an index can fail. Validation should check the attribute index that callers actually set.

In validate(), once the attribute is found on the type and type.isTypeAttrRepeatingAt(attrIndex) is true, the code throws DM_POLICY_E_ATTRIBUTE_INDEX_INVALID only when getIndex() < 0. The Javadoc even says the repeating check reads getIndex() and not the position set by setAttributeIndex. That is the mismatch. Callers choose which value of a repeating attribute they mean through setAttributeIndex, so the check is testing an unrelated field. getIndex() is probably the component's own position in the criteria structure.

I will switch the test to getAttributeIndex() == INDEX_NONE, which matches the sentinel the class uses for "no index set". I compare with the constant rather than keeping a < 0 check because INDEX_NONE is how "unset" is expressed. I still need to confirm whether other negative values can get in through setAttributeIndex. The Javadoc needs a matching update. Tests should cover three cases: a repeating attribute with no attribute index throws, the same attribute with setAttributeIndex(0) validates whatever getIndex() returns, and a non-repeating attribute skips the check entirely.